SeasonHeaderCallback, the shared restart callback for two-argument composables, only handles kinds 3, 9, 10, 21, 29 and 30. Any other kind throws "not in the build yet" on recomposition. Several screens now compiling in the App/MainActivity block create callbacks of other kinds: the episodes header, rating stars and genre row on the detail screen, the player download button, the episode selector, the comment top bar and avatar picker, and the web view-model host. These screens would crash on recomposition instead of redrawing. Every kind those composables use should restart correctly, and the class doc should list each kind and its composable.

Today `invoke` switches on `this.kind` and calls a composable with `this.first`, `this.second`, the composer and the flags. It covers 3 (renderSeasonPicker), 9 (renderDownloadGroup), 10 (renderStorageSection), 21 (AnimeResultCard), 29 (ThemeByMode) and 30 (ThemeWithPalette). Every other kind falls to the default branch, which throws an IllegalStateException saying the kind is not in the build yet. The class doc says which kinds are still pending and what they map to: 6 EpisodesHeader, 7 RatingStars, 8 GenreRow, 14 EpisodeSelector, 28 ViewModelHost, and 17/20 in app.comment.PlayerScreens.

Those composables are arriving now as one block. The comment PlayerScreens is building, and ScreenContent is being switched to call `app.comment.PlayerScreens.AvatarPicker` directly. Any of them whose restart closure is a SeasonHeaderCallback with one of these kinds would hit the throw the first time it recomposes. So I need a case for each kind the block uses. Kind 12, player2 `PlayerScreens.downloadButton`, also belongs to this group, although the old doc did not list it.

I'll add cases 6, 7, 8, 12, 14, 17, 20 and 28, keeping the switch in numeric order. Each case needs the right casts for that composable's parameters:
- 6: String, ContinueWatchingLambda
- 7: Integer, ContinueWatchingLambda
- 8: List, J6.c_2
- 12: LoadState, J6.a_2
- 14: PlayerUiState, J6.c_2
- 17: z0.f, J6.a_2
- 20: AvatarPickerUiState, J6.c_2
- 28: j0.f, i0.d_2

EpisodesHeader seems to take a `runtime.ComposerImpl`, not the generic composer type, so that case needs an extra cast. I still need to check each signature against the callee. A wrong cast compiles fine and only fails at runtime, with a ClassCastException on the first recomposition of that screen.

I could split the group into separate callback classes per screen, but the kinds are shared across call sites, so every construction site would need changing. One switch keeps every creation site as it is. I also considered leaving the default branch out, but then an unknown kind would fall through and return silently, and the composable would not redraw. I'll keep the throw, dropping the "not in the build yet" wording since nothing is pending now. The message becomes just the class name and the kind number. Kinds between the listed ones, such as 4, 5 or 11, still throw, and that is correct if nothing creates them. A quick search of constructor calls should confirm it.

The doc comment also changes. It should list every handled kind with its composable, now including 12, and say the group lands with the App/MainActivity block as one. Other files are switching in the same block, so imports and helper references there need tidying. That is background, not part of this switch.

A test should build a SeasonHeaderCallback for each new kind with a matching pair of arguments and a recording composer. It should check that the right composable is called and that the flags passed have bit 0 set, as the doc describes. It should also confirm an unmapped kind still throws IllegalStateException with the kind in the message. A simpler smoke check is also useful: recompose the detail, player and comment screens, the avatar picker and the web host once each, and make sure none of them throws.